The news RSS servlet breaks in two ways. It throws when a news item has no content. Its response carries no content type or charset, even though the feed is exported as iso-8859-1. The feed should be produced for items without content and advertised as RSS in that encoding.

Right now prepararContenido calls replace on contenido right away. A news item whose content is null therefore makes the whole feed request fail with a NullPointerException. An empty string is the natural fallback, and the square-bracket-to-angle-bracket substitution has nothing to do in that case. The output side wraps resp.getOutputStream() in a bare PrintWriter, which encodes with the platform default charset. Meanwhile RSS_2_0_Exporter is told "iso-8859-1", so the XML declaration and the actual bytes can disagree. Nothing sets the content type either, so clients have to guess.

I'll set "application/rss+xml; charset=iso-8859-1" before asking for resp.getWriter(). The container then encodes the output to match the declared charset, and the client sees the right media type. Setting the type after getting the writer would not change the charset, so the order matters. Tests should pin down two things: an item with null content still yields a feed, and the response headers carry the RSS type with the iso-8859-1 charset, with accented characters coming through intact.